The account screen route no longer lines up with the account view it renders. The view's parameters have been renamed, so the route's call to it does not build. The route needs to compile again against the current view and pass every flag, link, country code and callback exactly as before. Nothing on the account screen should change for users.

AccountRoute renders AccountView in the UiState.Success branch. It passes the test-tag modifier, the supports flags, the feedback link, the policy links model, the country code, and a set of callbacks under names such as testTag, accountType, onLogin and onRateClicked. AccountView now takes modifier, showSettings, showHelp, showLogout, title, policyLinks, onSelect, onEdit, onHelp, onSignOut, onDelete, onLinkSelect and onContact. It forwards these to CommonSettingsView, where showSettings feeds isUserLoggedIn, title feeds feedbackLink and onEdit feeds onAccountClick. Because of that forwarding, I map each existing argument slot-for-slot onto the new name in the same order. supportsAccount goes to showSettings, feedbackLink to title, onLogin to onEdit, and the store-review lambda to onContact. That keeps the same values reaching the same settings slots.

Several new names describe their values poorly. For example, showLogout receives supportsRateApp and onSignOut receives onEditProfile. That looks unclear, but renaming the view's parameters again is a separate job. Here I only want the call to build with no change in behaviour. Other call sites of AccountView probably need the same update and still need a look. A test should check that the screen carries its test tag, that the rate action still opens the store review, and that login still reaches the account click.